The object tags report failures by passing bare negative numbers such as -10001, -10006 or -10010 straight to the error setter. The same numbers are repeated across Load, Root, RollBack, CheckOut, DeleteRevision, Deinstall and other tags, with nothing saying what each one means. A reader has to guess from the nearby message, and a typo would silently change the code that templates test against. Every one of these call sites should refer to a single, named definition of each error code. The numeric values that pages see must stay exactly as they are today.

Today every failure path in Load's doEndTag logs a message and then calls ErrorCode.Set with a literal. A bad objectid gives -10006. A bad version gives -10007, a bad node id -10008, an unknown list name -10026 and a missing objectid -10004. Every "incorrect argument combination" branch gives -10010. The three reflection catch blocks give -10001 for ClassNotFoundException, -10002 for NoSuchMethodException and -10003 for any other exception. Root, RollBack, CheckOut and DeleteRevision repeat the id, version and reflection codes, and Deinstall assigns -10010 to iRet before calling ics.SetErrno.

The problem is that the meaning of each number lives only in the message text next to it. Load alone has about eight copies of -10010. Nothing in the compiler would notice if one of them became -10001 by mistake, and templates that branch on errno would then quietly behave differently. I want each value defined once, next to ErrorCode.Set, under a name that says what went wrong.

I'll put static final int fields on ErrorCode itself rather than make a separate constants class or an enum. Every call site already imports ErrorCode, and Set takes an int, so an enum would force a signature change and an ordinal or value lookup everywhere. Deinstall also needs a plain int because it writes the value into iRet and passes it to SetErrno, not to Set. The names follow the project's m_ prefix style: m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iMissingArgument, m_iInvalidObjectId, m_iInvalidObjectVersion, m_iInvalidNodeId, m_iInvalidArgument and m_iNoListByName. I still need to check ErrorCode to see which of these already exist, and add the rest with exactly the values they replace.

This is a rename, not a behavior change, so the care goes into mapping each literal to the right constant. DeleteRevision reports an invalid revision with -10007. That is the same number as the version error, so it maps to m_iInvalidObjectVersion and not to some new revision code, which keeps its errno the same. In Load, the control flow around each call stays as it is. A bad objectid still leaves oObjectId null so no Load is attempted. A bad version still just sets the error. The catch order stays specific-before-general. The messages themselves stay untouched.

Beyond the files I'm touching in this pass, I should search the whole source for any remaining "-100" literals passed to ErrorCode.Set or SetErrno, in other tags and in helpers, and switch them over too. Otherwise the point of having one definition is lost. Any documentation or template that lists these errno values does not need to change, because the numbers do not change.

A test should pin the constant values themselves. Each one should be asserted equal to the number it replaces, from -10001 through -10026, so that later edits to ErrorCode fail loudly. Beyond that, a few behavioral checks on Load are worth having. A non-numeric objectid should leave errno at -10006, a numeric id with a bad version at -10007, and a missing objectid with no list at -10004. An unloadable class name should give -10001. Those cover one path per constant without depending on any particular message text.